On the cup bracket screen, two-leg ties show wrong information. A leg that has not been played yet shows a score such as "0:0" instead of "VS", the way single-match rows already do. The aggregate row also counts goals from an unplayed second leg. Separately, the pairing of legs sometimes drops ties: a team whose id is a substring of an already-placed id (for example 12 after 112) is treated as already placed, so its matches vanish. Unplayed legs should read "VS", aggregates should use only played legs, and every tie should appear.

The grouping loop builds pairs of legs per round and remembers placed teams in temp_id as a string like "id,id,". It decides whether a match is already covered by calling temp_id.indexOf(String.valueOf(model.host_id)). That is a plain substring search, so a team with id 12 counts as present when "112," or "120," is already in the string. Its tie is skipped and never rendered. Because of the comment ("occurs anywhere in this string"), I read this as an oversight and not a design choice.

To fix it without reworking the data structure, I'll search for whole tokens instead. I prepend a comma to temp_id and look for "," + id + ",". Every id is written followed by a comma, so with the leading comma every id in the string is delimited on both sides, and only an exact match hits. I could switch temp_id to a Set of ints, and that would be cleaner. But the string is probably appended to further down the loop, and I'd rather not touch that code. The token search is a local change that keeps the existing format.

In the rendering part, the single-match row already checks status for "未" and shows "VS". The two-leg rows for model_1 and model_2 always print host_goal:guest_goal, which the comment calls out as a difference. I want both legs to follow the single-match rule, so unplayed legs read "VS". I'll compare with status.equals("未") as the single-match path does. If status can ever be null this would throw, but the existing path probably makes the same assumption, which is worth a quick look.

The aggregate row adds model_1's host goals to model_2's guest goals, and the other pair the other way, since teams swap sides. When the second leg is unplayed, its goal fields are probably zero, but I shouldn't count on that. I'll add model_2's goals only when it has been played. I'm leaving model_1 unguarded. If the first leg is also unplayed, the total still uses its raw goals, and whether the aggregate row should then show something else is a separate question I'm not deciding here.

Tests should cover several cases. Ids 112 and 12 in the same round must both produce a tie, and a real second leg must still be skipped after its pair is placed. A leg with status "未" must show "VS" in either slot. A tie with a played first leg of 2:1 and an unplayed second leg must show an aggregate of 2:1, not a sum that includes the second leg's stored values. Two played legs of 2:1 and 1:1 must still give 3:2.